The gallery screen's file handling is hard to read because every local that holds an image file is called MimetypeFile. The variable never holds a MIME type. It is always a PNG on disk: the shared tmp.png, a saved figure under "share/", a figure under "fig/", or an extra "_colBN33" stream. The capitalised name also looks like a class. Anyone reading the share, save or delete paths has to stop and work out what the thing is. The locals should have a name that says what they hold, with no change at all in behaviour.

Across GalleryFragment, each method that touches an image on disk declares a local File named MimetypeFile. The share method builds it from AppStorage.getRootPath() plus "share/tmp.png". If that exists, it hands it out either as a FileProvider content URI (API 24 and up) or as Uri.fromFile. It then reassigns the same variable to the caller's path when that path ends in "_colBN33", and adds that file as a second stream. deleteItem uses it for the item's own path, and removeFigure uses it for "fig/<name>.png". The save method writes a rendered SVG bitmap to "share/<fileName>", deletes it on failure and scans it with MediaScannerConnection. The tmp.png preparation paths write to it as well. In every case the object is a PNG file, not a MIME type and not a type.

The name is the whole problem. "Mimetype" points to the wrong concept, because the MIME type is set apart through wrapper.setType("image/png"). The leading capital breaks the usual Java convention for locals, so it reads like a class reference at a glance. The share method makes this worst: the same variable first means tmp.png and then the "_colBN33" file, and a misleading name hides that switch.

I'll rename every such local to imageFile. I considered a separate name for each use, such as tmpFile, figureFile or savedFile. That would mean splitting the reassigned variable in the share method into two. It is a nicer end state, but it changes structure as well as names, and I want this to be a pure rename that is easy to review. imageFile is accurate for every use, since each one is a PNG. Renaming the other way, to something like pngFile, would tie the name to the format, and imageFile reads better next to the existing "image/png" type strings.

Because all of these are method-local declarations, the rename cannot leak into other classes. I still need to catch every use inside each method, or it won't compile. That includes the try-with-resources FileOutputStream constructors, the delete() calls in the catch blocks, the exists() checks and the getAbsolutePath() passed to the scanner. In the share method the FileProvider arguments span several lines, and the variable sits on a line of its own there, so those spots are easy to miss. The Japanese comments and the mixed tab and space indentation stay as they are. Touching them would bury the rename in noise.

Behaviour has to stay the same. The paths, the "_colBN33" suffix check, the early return after the chooser intent, the gray-versus-rendered branch for unfinished and legacy figures, and deleting the file on a write failure so that no stale tmp.png is shared all stay as written. deleteItem and removeFigure still delete the same files and still show the same toast and adapter notification. Nothing outside this class references these locals, so no other file needs to change.

There is no new behaviour to test, so the goal is to confirm nothing changed. A compile proves every reference was renamed. A quick manual or instrumented pass should then share a figure on both sides of the API 24 branch, save one and check that it shows in the gallery, and delete one. Ideally this includes a path ending in "_colBN33" to confirm the second stream is still attached.